Several test comments in the image-loader tests, and in the library tests next to them, begin with a "J21" label. That label means nothing to someone reading the test. The comments should simply say what each test checks, so the tests read clearly on their own.

The test comments here start with "J21:" before the plain description. That holds for the UIL base activity and fragment showing a picture from its URL, a recreated activity getting back what its views held, and the disc cache keeping at most 500 pictures. The library tests use the same prefix. One of them even reads "J21 and the rule of the image cache". The prefix adds nothing a reader can act on and ties the comments to an outside label. I drop it and keep the rest of each sentence as it is. In the image-cache comment I reword the lead-in to "the image cache:" so it still reads as a sentence.

I touch only comments. Test names, assertions and annotations such as the @Config qualifiers stay exactly as they are, so no behaviour changes and no new test is needed. The suites should compile and pass the same as before. Other test files probably carry the same prefix, so I still need to search the project and treat them alike.